The tag-reading query in LPDbAdapter caps each batch with its own local limit of 10, separate from the size limits QueryResult defines for set and delete tags. The two can drift apart. Batches should follow QueryResult's limits so the database read and the result type agree.

The read loop in LPDbAdapter starts currentId at MIN_ID and walks the cursor one row at a time. After each row it checks whether the set collection or the delete collection has reached a local maxRows of 10, and stops if either has. Rows left unread wait for the next query. The trouble is that this cap lives only in this method. QueryResult probably defines its own limits for set and delete tags, so a change to either side would quietly make them disagree. I'll drop the local variable and compare the two sizes against QueryResult.MAX_TAGS_SIZE and QueryResult.MAX_DELETE_TAGS_SIZE separately. I'm not keeping one shared number, because the two collections may need different limits.

The check stays after each row, so currentId is still the last row whose operation was recorded. Since QueryResult.createEmpty is also changing to use LPDbAdapter.MIN_ID, I should confirm MIN_ID is visible to QueryResult and that isEmpty() is unaffected. A test should put more rows than either limit in the database. It should check that each collection stops at its QueryResult limit, that lastId matches the final row read, and that the next query picks up the remaining rows.